In the XML parser base class, the code that builds map keys for repeated tags (tag name plus child index) is hard to read. It wraps the name in a `StringBuilder` with a redundant `String.valueOf`. Make it plain and readable while producing exactly the same keys.

When a child element or attributed node repeats a name already in `result`, the parser stores it under the tag or node name followed by the loop index `i`. The comment gives the example that a second Item at index 3 becomes "Item3" while the first stays "Item". Today that key is built by wrapping `element.getTagName()` or `node.getNodeName()` in `String.valueOf`, feeding it to a new `StringBuilder`, appending `i` and calling `toString()`. It spans three lines for what is a simple string concatenation, and it appears twice.

Plain `getTagName() + i` gives the same result. If the name were null, `String.valueOf` would yield "null", and so does string concatenation, so even that edge case keeps the same key. I'm not pulling this into a helper, because two one-liners are clear enough. Behaviour must not change, so a test should parse a document with a repeated element and a repeated attributed node. It should check that the keys are the bare name and then name plus index.